The stream helpers in IOUtils leak streams when an I/O error occurs. The copy method closes input and output only after a full copy, and only when the caller asks for auto-closing. The two methods that read a stream into a String or a byte array close the input only when reading succeeds. If a read or write throws partway, the streams stay open, and callers that rely on these helpers to close them leak file handles or sockets. The streams should be closed whether the operation completes or fails.

Right now each of the three helpers runs its read loop and then calls closeIt afterwards. In the copy method the close is gated by autoCloseInputAndOutputStream, and the comment there states the problem directly: if read or write throws, both streams stay open. The String reader and the byte-array reader have the same flaw with their input. An IOException from input.read or output.write skips the closing lines entirely, so any caller that hands ownership of its streams to these methods leaks them on failure.

The fix is to wrap each loop in try/finally and move the closing into the finally block. I keep the autoCloseInputAndOutputStream check inside the finally block, so callers who pass false still keep control of their streams. I'm using a plain try/finally rather than try-with-resources because the streams come in as parameters, and in the copy method closing them is conditional. I'm assuming closeIt is a quiet close that swallows its own errors. That needs a quick check, because a close that throws from finally would mask the original exception. Everything after the loops stays as it is: the decode-once-at-the-end logic, the empty-input early return of "", and the loop in the byte-array method that also stops on a read of 0. The comments I keep are updated to match the new behavior.

Tests should use a stream whose read throws partway, and an output whose write throws, then assert that the exception still propagates and that close was called on the input and, in the copy case, the output. With auto-close false, neither stream should be closed.